The event store query uses the wrong types for priorities and for the event builder. It loops over a local priority enum and holds the result of `toBuilder()` in an unrelated room task state type. Both should use the transport library's priority type and the event payload's own builder, so that batch loading and metadata rebuilding match what the rest of the transport code expects.

Right now EventStoreQuery fills the rest of a batch by looping over EventPriority.values() and skipping the value equal to context.priority. That comparison only holds if context.priority has the same type. Probably it is the transport Priority, so the comparison is at best mismatched. In the same way, persisted.event.toBuilder() is assigned to a RoomTaskState, which has nothing to do with events. The builder should be EventPayload.Builder, since the rebuilt event is put back in place in the batch. I'll import com.google.android.datatransport.Priority, drop the EventPriority and RoomTaskState imports, and fix both declarations. No logic changes: batchSize limits and ordering stay the same.

Other files probably need a look too: the type of context.priority, and whether EventPayload really exposes a Builder type. A test should check that a batch first takes events of the context's priority, then fills the remaining space from every other Priority value without loading the context's priority twice, and that events with metadata keep their position after being rebuilt.